The view binding for the media import picker (activity_media_preview) exposes its views under single-letter fields such as c, d, g and j. Nothing about those names says which view is which. Two of the views, the select icon and the preview pager, are also exposed a second time under their id names, so the same view has two names. Code and tests that use the picker are hard to read and easy to get wrong. The binding should expose each view once, under a name that matches its layout id. The picker and its tests should use those names, and the picker should behave exactly as it does now.

Right now the picker activity reaches every view through a letter. binding.c is the back/close icon, d is the import container, e is the bucket list, f is the import label, g is the select icon, h is the title, i is the media grid or list, and j is the preview ViewPager2. The binding's own comment says selectIv and viewPager are g and j under their id names. So the binding holds two fields for each of those views, and its constructor takes both sets. The activity only ever uses the letters. Reading code like "if binding.j is visible, hidePreview, else finish" means translating letters back to ids in my head every time.

The cause is the binding itself, so that is where I fix it. Each of the eight views gets one field named after its id: backIv, importLay, bucketRv, importTv, selectIv, titleTv, mediaRv and viewPager. The letter fields and the duplicate pair go away. The lookups inside bind keep the same R.id values and the same missing-id checks; only the local names change. The views found stay the same, so behaviour does not change.

One option would be to keep the letters and add id-named aliases next to them, the way selectIv and viewPager already sit beside g and j. That leaves two names for one view, which is the confusion I am trying to remove. Another option is to read views with findViewById in the activity, but that throws away the typed binding. Removing the letters outright also has a benefit: every remaining use of c through j stops compiling, so the compiler finds every caller I have to update.

In the activity, every use moves to the new names. That covers the previewAdapter construction with AutoFitTextHelper(binding.viewPager), the title text in onCreate and hidePreview, and the back listener and onKeyDown, which both check viewPager visibility. It also covers the bucket and media RecyclerView setup, the page-change callback and selectIv click handler that swap ic_select and ic_select_un, updateImportButton and its "导入" / "导入($selectedCount)" label on importTv, setImportEnabled toggling importLay, onPause's visibility checks, and showPreview. The logic stays as it is: the size guard on previewAdapter.items, the submitList before setCurrentItem(position, false), and releasing the player in hidePreview all remain.

Outside this file, the VaultJobsTest cases that use binding.i, d, c and j need to switch to mediaRv, importLay, backIv and viewPager. The hot video detail activity uses the same letter style on its own binding (c, d, e, h). That binding is probably being cleaned up the same way, so that activity has to follow with backIv, downloadIv, copyrightTv and viewPager. Anything else that reaches into these bindings still needs a look, and the build will point to it.

The existing tests are what should hold this in place. Selecting two rows in mediaRv should still give selectedCount of 2. Clicking importLay should still open the dialog whose text mentions the count. In the film flow, opening a preview from mediaRv, playing, closing with backIv and reopening should give a player that is not released. If those pass against the renamed fields, each name points to the right view and the picker's behaviour is the same as before.